Layout nodes across the Compose screens materialize their modifiers through helpers whose names say nothing about the job. Some go through a method on DebugFlags, which reads as debug-only code, and others go through LaunchKt.J, which is opaque. The same operation is spelled several ways in different files. Every call site should go through one clearly named modifier-materialization entry point, so the node-setup sequence reads the same everywhere. Readers should no longer wonder whether the modifier step is debug logic. Behaviour must not change.

In this lambda there are three layout-node setup blocks: a spaced column and two spaced rows. Each one takes the compound key hash from the composer's T field and gets the local map from l(). It then materializes its modifier (padding, the bare modifierCompanion, or padding2) through DebugFlags.materialize before the Z()/S/k node creation. Other screens do the same step through DebugFlags.materializeModifier or LaunchKt.J. That is three spellings for one operation, and two of them hide the step behind a debug class.

I'm routing all three calls here through ComposedModifierKt.materializeModifier(composer, modifier). The same replacement is going into ConsultationSummaryContent, ItemListContent, ComposeLambda2 and MoodJournalContent. The arguments stay exactly as they are: the same composer instance (composer16 for the first two blocks, composer21 for the third) and the same modifier value. I'm not folding these blocks into a shared layout helper, although the repeated Z()/S/k pattern suggests one. That would change the structure of the composition, and all I want is consistent naming with unchanged behaviour.

I still need to check that ComposedModifierKt.materializeModifier has the same signature and semantics as the old helpers. In particular, it should also expand composed modifiers against the given composer. I also need to grep for any remaining DebugFlags.materialize, DebugFlags.materializeModifier or LaunchKt.J call sites elsewhere. Once nothing calls the old helpers, they can go. A UI test should render these screens and confirm the layout is unchanged: the column and rows keep their spacing and padding, and clickable or composed modifiers still respond.